The 测算 tab's head view crashes when the backend sends fewer than 16 icons for type 3. It should show whatever icons arrive, filling the first grid and then the second, and dropping anything past 16. The tab must not fail on a short list.

Right now HeadView takes the type-3 entry and cuts its list with subList(0, halfCount) for adapter1 and subList(halfCount, spanCount * 4) for adapter3. That assumes at least spanCount * 4 items. The comment says that is 16, and a short list makes subList throw. With three icons the whole head view fails even though those three could simply go in the first grid. I'll switch to take(halfCount) for the first slice and take(spanCount * 4).drop(halfCount) for the second. Both clamp to the list's real size, so a short list yields a partial or empty slice instead of an exception, and the cap at 16 still holds. This is simpler than adding size checks around subList. It also returns copies instead of views over the backing list, which is fine for submitting to the adapters.

Edge cases: fewer than 8 icons means adapter3 gets an empty list. Between 8 and 16 means adapter3 gets a partial one. I'll update the comment to describe this. The test should feed three icons of type 3 through setAdData, then assert that adList1 holds 3 items and adList3 holds 0.